The "Diễn đàn" home page does not behave like a single list. It draws the quick-access items, then every category's title, then a separate forum-card column for each category, all inside the page one after another. The result is a page that does not scroll as one list and does not sit below the top bar's spacing. The forum tab should be one lazy, scrollable list of quick access, category headings and forum cards, where a tap on a card still opens that forum.

Today the "Diễn đàn" HomePage lambda calls QuickAccess.home, then loops over the categories taken from the forums state. For each category it emits text(category.title) and then forumCards. Each forumCards call builds its own LazyListScope.LazyColumn, so the page stacks several lazy columns under non-lazy content. The tap handler is a DrawModifier object that forumCards creates on every call and that navigates to ForumRoute(url, title).

I want the whole tab to be one lazy column. SettingsScreenLambda already has a padding-driven, lazy-column form for the member page, so I'm adding a kind 1 that takes the forums and settings states plus a small remembered holder for navState, main and the open handler. Kind 1 pads the content by 16 on each side and adds the top spacing to the top. It remembers the item builder and rebuilds it only when one of the states or the holder instance changes. The item builder emits a "quick-access" item, which it skips when main is null. For each category it emits one "category:"+title item and then items keyed by forum url.

forumCards stays for now and uses a fresh holder's open handler. Remembering the holder in the page keeps the instance stable, so the content is not rebuilt on every recomposition. Edge cases: when the state is not a SuccessState, the list holds only quick access. Two categories with the same title, or a forum url that appears in more than one category, would give duplicate keys, and I should check whether that can happen. Tests should pin the item order, the skipped quick access when main is null, and that a tap navigates to ForumRoute.